The Nahual mob can fail to attack. While it is looking around randomly or wandering, those idle goals can hold the control flags that its melee attack needs. So it may stand there or stroll off while it has a target, instead of chasing and hitting. Hostile mobs should fight reliably once they pick a target.

In func_184651_r the goal selector field_70714_bg registers LookRandomlyGoal at 1, RandomWalkingGoal at 2 and MeleeAttackGoal at 4. Lower numbers win when goals compete. A look or walk goal that is already running can therefore keep the movement and look flags, and melee cannot take them over. That explains why the mob ignores its target. The targeting selector field_70715_bh is a separate selector: HurtByTargetGoal at 3 and NearestAttackableTargetGoal at 5 do not compete with movement goals. I leave them alone.

The fix I want is to move MeleeAttackGoal to 0, ahead of both idle goals, and rewrite the comment to say melee now outranks them. I could renumber the look and walk goals instead, but moving only the melee goal touches one line. It also matches the Mixcoatl snake, which moves its melee goal to 0 in the same way. The melee goal probably only starts when there is a target, so idle behaviour without a target should be unchanged. A test should check that a mob caught mid-wander with a player target switches to chasing and attacking.